The doJsReady reply sent to the game page carries the app version, version code, version number and system and user languages, but not the Egret NT version. The game side needs that version to know which native runtime it is running on, so the reply should include it.

Today, when the page sends doJsReady, JConnectN builds a params map with appVersion, appVersionCode, appVersionNum, sysLang and userLang, attaches it to the connection bean and sends it back through N2J. The runtime version is already held in egretNTVersion but never reaches the page. The simplest fix is one more entry in that same map, so the payload keeps its flat shape and existing keys. A separate event or a nested object would force the page to change how it reads the reply.

The JConnectNTest assertion compares the full reply, so the expected JSON gains 'egretNTVersion' after userLang. In the test environment the value comes out as an empty string, probably because nothing sets a version there. I keep that exact value in the assertion so the key is always present, even when the version is unknown. Whether it can ever be null, and how N2J would serialize null, still needs a look.